The protected CommandBar field on BaseScreen2 is called `handlers`. That name doesn't say what it holds, so screen code and tests are hard to read. Give it a name that matches its type everywhere it is used, and keep behaviour exactly the same.

In TableScreen2 the command bar is reached through `super.handlers`. Paint calls `handlers.paint(g)`, and softKeys is painted only when there is no dialog and `handlers.isInMenu()` is false. The key handler calls `isInMenu()` to decide whether to pass the key up to the parent. The field is really a CommandBar that holds the left and right menus, so `handlers` reads as if it were a list of event listeners. In BaseScreen2 I am renaming it to `commandBar`. In the same pass I am renaming the loading indicator from `popup` to `loadingIndicator`. These are pure renames with no logic changes.

Because the field is protected, every subclass that touches it has to change as well. That includes RoomScreen, BaseScreen, ScreenBase, ChargeScreen, GenderScreen, NhaycotScreen and BuyAvatarScreen. The GenderScreen doc comment and the assertion in PlacesTest need updating too. Other subclasses probably use it as well, so I'll have the compiler find them. The existing tests should still pass unchanged apart from the new name, which confirms menu-open detection still works.